The conversion command configures the RPIX encoder with bare integers such as 1, 2 and 3 for compression, pixel order, scanline order and interleave. The encoder's own defaults are set the same way. A reader cannot tell what each number means without looking it up, and a change to the encoder's numbering would silently break the conversion command. These settings should be expressed through the named values the encoder parameters class already offers. Behaviour should stay exactly the same, and the code should become readable and robust against renumbering.

Right now CvtCommand maps its own option values onto RPIXEncodeParam setters using literal numbers. COMPRESS_FAX3 becomes setCompression(2), COMPRESS_FAX4 becomes 3, and anything else becomes 1. Pixel order and scanline order use 2 for reverse or inverse and 1 otherwise. Interleave uses 2 for BIL, 3 for BSQ and 1 as the default. RPIXEncodeParam's constructor also assigns 1 to all four fields, and its comment says each default equals the first constant of its group. So the named constants clearly exist on the class, but neither place uses them. The numbers have to agree by convention, and nothing checks that.

The fix is to replace every literal with its RPIXEncodeParam constant. In CvtCommand, that means COMPRESSION_FAX3, COMPRESSION_FAX4 and COMPRESSION_NONE, PIXEL_ORDER_REVERSE and PIXEL_ORDER_NORMAL, SCANLINE_ORDER_INVERSE and SCANLINE_ORDER_NORMAL, and INTERLEAVE_BIL, INTERLEAVE_BSQ and INTERLEAVE_BIP. I'll make the same substitution in the RPIXEncodeParam constructor so its defaults read INTERLEAVE_BIP, PIXEL_ORDER_NORMAL, SCANLINE_ORDER_NORMAL and COMPRESSION_NONE. I'm not adding an enum or changing the setter signatures. The int-based API is what other callers probably use, and keeping it leaves this a pure readability change. The switch structure and the default branches stay as they are, so unknown option values still fall to the "none" or "normal" or BIP choice. The notPlain flag is still set only for the fax modes.

Before I rely on this, I need to confirm that each constant really has the value it replaces: FAX3 is 2, FAX4 is 3, NONE is 1, and the other groups match too. Otherwise the output would change. A test should run the command with each compression, pixel order, scanline order and layout option and assert the values on the resulting RPIXEncodeParam. It should also check that a freshly built RPIXEncodeParam reports the named defaults.